When feedback is triggered for one person, the background task doesn't stick to that person. It drains the whole shared queue and sends feedback for everyone waiting. Each scheduled task should handle only the person it was started for, so every person is processed once, by their own task.

Right now `run()` loops `while(!queue.isEmpty())` and polls every `FeedbackPerson` from the shared queue. So the first task to run takes over work queued for other people. Later tasks then find the queue empty, or compete with each other over the same entries. The alarm id from `getCurrentAlarm()` is read inside that loop, so a drained person probably gets paired with whatever alarm is current when that task happens to run. I want each runnable to work only on the `person` it captured. It should call `queue.remove(person)` and go ahead only if that returns true, so a person already taken out is skipped. With no loop left, the `continue` after logging `FeedbackHelper_NoFE2` becomes a `return`.

`remove` depends on `FeedbackPerson.equals`. If that compares by value instead of identity, an equal but different entry could be removed; that still needs a look. A test should queue two persons, run the task for one, and check that only that person's feedback is sent and the other stays in the queue. Running the same task twice should send feedback once.